After a device match, the selected model gets stored through a call named as if it triggers a refresh. The restore path reads it back through a method named like a brand lookup. The pairing is misleading and easy to break. Selecting and restoring a device should clearly save and load the same selected-model value.

When checkVendorSubscription finds a match, it sets selectedDevice, stores match.modelCode in a local named `subscribed`, and passes it to repository.requestRefresh. checkDeviceSupport does the same with match.name(). The only reader is CoroutineDeviceSelector, which calls repository.fetchBrandName() and compares the result to catalog entries by `model`. So one stored value goes through two names, requestRefresh and fetchBrandName. Neither name says "selected model", which invites someone to "fix" one side and break restore. I'll rename the pair in the repository to saveSelectedModel and loadSelectedModel, update every call site, and rename the local to `modelCode`.

The values passed stay the same (modelCode and name()), so behaviour should stay the same. Still, I need to confirm the repository keeps the same storage key. If it doesn't, a model saved earlier won't restore. I also need to check that nothing else calls the old names.

A test should save a model, run device restore, and confirm the matching catalog entry is reselected. It should also confirm an empty saved value skips restore.